Our list adapters, including StaffAttendanceAdapter, still cast every findViewById result by hand, such as (TextView). Since findViewById is now generic, those casts are redundant noise that lint flags. We want them gone across the adapters so the view-holder setup reads cleanly, with no change in behavior.

In StaffAttendanceAdapter's getView, when convertView is null, I inflate single_row_staff_attendance. Then I fill a ViewHolder by casting convertView.findViewById(R.id.tvStaffName) and findViewById(R.id.tvStatus) to TextView. findViewById now returns a type inferred from the assignment target, so assigning straight to the holder's TextView fields compiles to the same thing. The explicit casts only add clutter and trigger redundant-cast warnings. Dropping them leaves the recycling path as it is: setTag, and getTag with its ViewHolder cast, which is not a findViewById cast and stays.

I'm doing the same sweep in the other adapters so the codebase is consistent rather than half-converted. These include StaffListAdapter's CircularNetworkImageView, SubjectAdapter's Button, and the local variables in CollegeStudentAttendenceAdapter. Inference depends on the declared field types matching the layout's views. A mismatch would fail at runtime exactly as the cast did, so there is no new risk. This probably needs a compile SDK new enough for the generic signature, which is worth confirming. No test is needed beyond the build compiling and the lists still rendering.